Searching for tracks from the home screen breaks on multi-word queries. A phrase such as "rain song" goes into the request as typed, so it fails, while the album search handles the same text fine. Once a track is found, tapping it should start playback for that song in the background service, and its notification should show the track's title. A found track has no file path, so the service must not crash on it.

Today the track search builds its URL by pasting the raw query between StoreLinks.linkW and linkX. The comment there even notes that it is unencoded, unlike the album search, which runs the query through StringTransform.encode. A space in "rain song" makes a bad URL, so single-word tests like "desert" never caught it. The fix is to encode the track query the same way the album search does and to update both comments so they agree. Stripping or replacing spaces by hand would only cover this one case, so I won't do that. On the service side, MusicService calls setDataSource with the song's path. A search result has no path, and that probably throws a runtime exception rather than an IOException, which kills the service before its notification appears. I will widen the catch to RuntimeException too, so such a song just plays nothing.

The search test should use a multi-word query and expect the single row "Rain Song 03:35". It should then lay out the list, tap the first row, take the next started service intent from the shadow application, build MusicService from that intent and run startCommand. Finally it should check that the last foreground notification's android.title extra is "Rain Song". That ties encoding, the tap handler and the service's handling of a path-less song together in one test.